The shopping wallet summary screen shows the wrong number as "Available Balance". It takes the credited amount from the first entry instead of the balance. Users therefore see a misleading figure for what is in their wallet. The label should show the actual running balance from the newest entry.

Right now ShopingWalletSummaryActivty parses result_str as a JSONArray and reads the first object. It sets avail_bal to "Available Balance : " plus that object's InAmt. InAmt is the amount credited in that one transaction, not what remains in the wallet, so the label is simply reading the wrong field. The first entry is probably the newest, so its Balance field should be the current running total. The fix is to read Balance from that same entry rather than sum InAmt across the array or compute anything client-side. I'll update the comment to match.

An empty array still throws a JSONException in getJSONObject(0). The label then keeps its layout text, and that stays as it is. If an entry lacks Balance, getString also throws and the layout text stays. A test should feed an array whose first entry has distinct InAmt and Balance values and check that the label shows the Balance value. It should also check that an empty array leaves the layout text unchanged.